The backup and restore screen's view model still uses the old backup path helpers. It calls getBackupFilePath when uploading and downloading the backup file, and getBackupFolderPath when cleaning up. The backup storage code is being reorganized, and the restore flow already uses the zip-file path helper. This screen has to use the same paths, or uploads, downloads and cleanup will point at files that don't match what restore unzips.

Right now makeRequestFile builds the multipart upload from BackupPathUtil.getBackupFilePath. The download success handler writes the response body to that same path. After the backup-link webservice call, the cleanup step deletes getBackupFolderPath. Meanwhile the fragment's manageRestore reads the archive from BackupPathUtil.getZipFilePath. The package BackupPathUtil is imported from is also being changed elsewhere. So the old accessor names are probably gone or renamed along with that move, and this file has to follow.

I'll switch both the upload and the download to getZipFilePath. That way the uploaded file, the downloaded file and the file restore unzips are all the same. For cleanup I'll call getBackupDirectory. I could add alias methods to keep the old names, but that would leave two names for each path and hide any mismatch, so I'm renaming at the call sites instead. I still need to check whether getBackupDirectory covers the same folder the old helper did, and that the import in this file resolves to the relocated class. A test should check that a download writes to the same path manageRestore reads, and that cleanup removes the directory that holds the zip.